The compiler and IDE flag redundant casts in the XML-to-object transformer, where values from a NamedNodeMap are cast to Node even though they already are that type. The same kind of cleanup is happening across the codebase. I want these warnings gone without changing any behaviour, so that real warnings stand out.

In the transformer there are two loops that walk an element's attributes. One builds a HashMap of decoded attribute names and values. The other puts attribute nodes into an elements map, skipping any name found in the exclude set. Both fetch each attribute with attrs.item(j) and cast the result to Node. The DOM NamedNodeMap.item method already returns Node, so the cast has no effect and only produces a redundant-cast warning. Dropping it is the smallest fix. Suppressing the warning would also work, but it would leave the noise in the code. Since no conversion happens, removing the cast cannot change runtime behaviour or the cases where item returns null.

The same cleanup is going into other classes, such as MetaDataManager and ModelIDObject, so this file follows that pattern. There is no logic to test. A clean compile with the warning gone is enough, and the existing tests for the transformer should still pass unchanged.